In the two turn handlers of MainActivity, the player clocks' base time is computed in a local variable named with a capital letter, ClockBase. Its first-turn branch also assigns to that same variable inside its own initializer. The code works, but it is confusing to read and does not follow Java naming conventions. I want both handlers tidied so the clock calculation reads plainly, with clock timing behaving exactly as it does today.

Each turn handler computes a new base for its player's Chronometer. On that player's first move (player2MoveCount or player1MoveCount is zero) the base is SystemClock.elapsedRealtime(). Otherwise it is the clock's current base shifted forward by the time since that player's clock last stopped. The first branch is written as ClockBase = SystemClock.elapsedRealtime() inside ClockBase's own declaration. Java accepts this because the variable is in scope in its initializer, but the inner assignment is redundant: the ternary already yields the value that the declaration stores. The capitalised name also reads like a type. I will rename the local to clockBase, drop the inner assignment so that branch is just the elapsedRealtime() call, and update the matching setBase calls on player2Clock and player1Clock.

Both handlers have the same pattern, so I will fix both rather than only one. Nothing outside these methods refers to the local, so the rename stays contained. Behaviour should not change: the same expression reaches setBase in both branches, and the pause handling around it is untouched. There is no logic to pin down beyond the existing timing. A test could still check that the first turn starts each clock near zero and that later turns resume from the accumulated time, as they do now.